The location picker does not follow the map. Whatever the user drags the map to, the places listed nearby are wrong for that spot. Picking a place should work off what is around the map's current centre: the list starts with places near the starting point and changes when the map moves. The picked place should then carry the right city and district.

In this publish test, the step after tapping "位置" expects "深圳湾滑板公园" straight away. The other picker tests make the same assumption about their places. The picker is meant to start around a default point, probably near 天河体育中心广场, and re-query when the map centre moves. So the test first waits for "天河体育中心广场". It then moves the centre to 22.52, 113.95 through the lookup's onOffsetChanged, and only then waits for and taps "深圳湾滑板公园".

The other tests reach the lookup with SkateServer.madeBy. Here I go through the current nav entry's viewModelStore instead, asking ViewModelProvider for ScrollViewModel under the "selectLocation" key. I think the publish flow may hold more than one ScrollViewModel, so a lookup by class alone could pick the wrong one. That key still needs checking against how the picker registers itself. The factory is deliberately empty, so if the picker had not already created the view model, the test fails instead of quietly making a fresh one. The test should pin down three things: the start list, the drag-driven refresh, and that the chosen place still lands on the publish page. The community test additionally checks that the saved mapInfo has city 深圳市 and district 南山区.